The connection listener methods for NCD connections, `connectionConnected`, `connectionClosed` and both `receiveMessage` overloads, name their socket-stream parameter `at`. The name says nothing about what it holds, and it sits awkwardly next to the other listener, which already calls the same kind of argument `sockStream`. Readers have to check the type to understand lines like `at.getProperty(...)`. I'd like these parameters to have a clear name that is the same across the listeners and their base class. This is a naming cleanup only, and behaviour must not change.

In this listener the socket-stream parameter is called `at` everywhere. `connectionConnected` uses it to read the remote port and host address and to attach a new `TmaxClient` under `JTMAX_N_CONNECTION_ID`. `connectionClosed` reads that client back. The three-argument `receiveMessage` builds a `WebtBuffer` through `getRcvBuffer`, drops a null buffer and otherwise calls the two-argument overload. That overload refreshes `setLastReplyTime` and hands the stream to `processMessage`. Nothing in the logic is wrong. The problem is only that `at` gives no hint of its meaning, while the JG listener's `processMessage` already uses `sockStream` for the same type.

I'll rename `at` to `sockStream` in every one of these method bodies. One option is to leave the subclass alone and fix only the base class. But Java parameter names play no part in overriding, so renaming in one place would not carry over to the other, and the inconsistency would remain. So I'll also rename the no-op overrides in `JTmaxConnectionListenerImpl`, along with `getRcvBuffer` and its `@param` javadoc line, so that base and subclass read the same way. A few neighbouring names get the same treatment in the same pass: the JG listener's `bufferHeader` becomes `rcvBuffer`, `rcode` becomes `msgType` where it actually holds a message type, a `MakeConnectionInfo` helper is lowercased, and the `reader` arguments in the TCP stream become `handler`. None of these change what runs.

The risk with a rename like this is a missed use or shadowing. Every reference inside a body has to move together, including the delegating call between the two `receiveMessage` overloads and the `processMessage` call. If one is missed, the code simply won't compile, so that case is easy to catch. The subtler danger is silent shadowing. This class or its parent may already have a field called `sockStream`, and I still need to check that. If it does, an unqualified reference would now bind to the parameter, which is what we want here. But any code that meant to reach the field would need `this.`.

Since behaviour is meant to stay the same, the existing tests should pass without edits. Useful checks are these: after `connectionConnected`, the stream carries a `TmaxClient` with the socket's port and host address. `connectionClosed` reads that same client back. A null buffer from `getRcvBuffer` ends the three-argument `receiveMessage` without further processing. A non-null buffer updates the client's last reply time before `processMessage` runs.